When adding a lock, the phone can connect to it and then have the server refuse the bind with an error code. The app shows the error toast but keeps the Bluetooth link open, and the bind timeout thread keeps running. So the lock stays held by the phone after the attempt has already failed. The lock should be let go as soon as the server refuses, with the server's error message still shown. Then the user, or another phone, can try that lock again straight away.

In AddDeviceScan, the branch for a non-success server code dismisses the ProgressBarTextDialog and shows GetError.showErr(code) as a toast, and does nothing else. The timeThread started for the bind attempt is left running, and bleDevice stays connected. The only thing that drops links is the onKeyDown override. It cancels the scan and calls disconnectAllDevice on any key press at all, not only back, so a volume key would tear down a bind in progress.

In the refusal branch I mean to interrupt timeThread and set it to null first, so the 12-second timer cannot fire a second "Binding failed" toast over the server's message. Then I disconnect bleDevice alone. I do not call disconnectAllDevice here, because only the lock that was refused should be dropped and other connections should stay as they are. Separately, I narrow onKeyDown to KEYCODE_BACK, so other keys no longer disturb the connection. The scan is still cancelled only when search_status is 1.

In AddLockTest I add a FakeLock, serverRefused, and set the fake server to answer status 5 through setStatusOverride. The test picks that lock and waits for a toast. It checks that the toast equals GetError.showErr(5) and that BleManager no longer reports the lock as connected. It then resets the toast, so the silent lock's "Binding failed" check that follows still sees only its own message. Whether the override needs clearing before the silent case probably needs a look in the fake server.